The app requests music playback data, along with many other endpoints, over plain HTTP. Every client request, including the audio lookup in HttpMuiscUtils, should go over HTTPS on the same host, port and path, so the app works against the HTTPS-only server setup.

Today getMusicList builds the playerAudio request URL with an http scheme in two places. The first is when isImediatePlaying is true. The second is when the requested mediaId differs from the one stored in HttpMuiscUtils.mediaId. If the id matches, it returns true without making a request. The need is simply that every endpoint the app calls should use https, and this file is one of many call sites that hardcode the full URL passed to MyAsyncHttpClient.onGetHttp or onPostHttpJson.

Each call site writes its own base URL instead of sharing a common constant, so pulling that base out would be a larger refactor. I'll just switch the scheme in both string literals and leave the host, the 58081 port, the path, the readId parameter, MUSIC_TAG and the mediaId caching as they are. The other adapters and activities need the same edit, and I'll search the project for any http literal still left. A test should check that both branches request an https URL and that a repeated id still returns true with no request.